The SMS validation screen submits the code by reaching into the code input's internals. It finds the inner text field by id, hooks its text changes, clears the error itself, and compares the length to a constant. The screen now uses the secret-code input component. It should submit as soon as the whole code is typed, and clearing the error on each edit should be left to the component.

Right now setupCodeInput looks up the EditText with id component_input_code_input inside binding.inputCode and attaches doAfterTextChanged to it. On every change it calls clearError, reads the code, and calls confirmCode once the length equals BnextInputCode.CODE_LENGTH. That ties the fragment to the component's view hierarchy and its length constant. The fragment also does error clearing that belongs to the input. With the binding now using BnextInputSecret, the simplest fit is to set its onCompletionListener to a BnextInputSecret.OnCompletionListener that passes the code to confirmCode. I am relying on the component to clear its own error on each change and to call the listener only when the code is full, and I should check that it really does both. The EditText and doAfterTextChanged imports then go away, and so does the BnextInputCode import.

One edge case is whether completion can fire more than once, for example if the user deletes a digit and retypes it, or if setText fills the whole code at once. The old code would also resubmit in that case, so nothing changes there, but I want to confirm the component calls the listener on each completion. The new Robolectric tests put the code into the component_input_code_input field with setText and expect the flow to move on. So the id must still exist inside the component, and a full setText must trigger completion. The tests should check that typing the server's code reaches the next step, and that a stale token sends the user back to the splash.